The batch detail update screen reads its preferences by bare numeric IDs (1010 for whether inventory prices include tax, 1003 for batch maintenance). Nobody reading the code can tell what these numbers mean, and a typo would quietly read the wrong setting. The lookups should say which setting they mean by name, the same as elsewhere in the inventory, sales and purchase code.

In the constructor of Update_BatchDetail, I set inclusiveTax and maintainBatch by calling Preference.getValue(1010) and Preference.getValue(1003) and checking each result against "YES". The numbers mean nothing without a lookup table. The purchase and sales item-entry layers are moving to named constants such as INV_MAINTAIN_BATCH and INV_MULTIPLE_GODOWN, so this screen should use the same names and stay consistent with them.

I'll import PreferenceNos and refer to PreferenceNos.INV_PRICE_IS_INCL_TAX and PreferenceNos.INV_MAINTAIN_BATCH by their qualified names. That makes it plain where the names come from. The other layers use them unqualified, which probably means they implement or statically import that holder, and I don't want to pull that in here. The constants need to carry exactly 1010 and 1003, and this is worth checking in PreferenceNos. If they do, behaviour is unchanged, including the strict "YES" comparison. A test only needs to confirm that each constant resolves to the same value as the literal it replaces.